The list callback still imports the site config from the old `config` package, which no longer matches where the site configuration lives. Its Rhino `run` entry also goes through an unclearly named static helper on `Global`. The callback should resolve the moved config and initialise the host `Global` readably.

Right now `ListResultCallback` imports `config.SiteConfig`. The site configuration is moving into the `app.config` package, where `SiteConfig` holds a single `instance` that loads sites from the fetched JSON. The callback has to import it from there or it stops compiling. In the same class, `run(Context)` (the `ContextAction` entry point) casts `host` to `Global` and hands it and the context to a static `Global` method with an unreadable name, returning whatever that gives back. Without a readable name, it is hard to see what the call is meant to do.

I am making `run` call `init(context)` on the host `Global` directly and then return null. That relies on `Global` offering an `init(Context)` instance method that does the same work, so I still need to check it exists and that no caller depends on the old return value. A test should check that running the action through a Rhino context initialises the host `Global` and returns null.